Resource references across the tts and account modules (and the tools module) are written as imports of nested resource classes such as R$layout, R$id, R$drawable and R$color, not through the module's generated R class. This form is inconsistent with normal Android source and awkward to read and maintain. The wanted outcome is for every such reference to go through the module's R class as R.layout, R.id, R.drawable and R.color, with behaviour unchanged.

In TtsMultiVoiceAdapter the item layout is inflated with R$layout.tts_multi_voice_cell, and the avatar fallback uses R$drawable.qx_avatar_default. Both come from separate imports of com.fenlador.lib.tts.R$layout and R$drawable. The same pattern appears in the view holders, BgmAdapter, the account fragment and callback class and the script adapter. The resource names are already correct. Only the way they are reached is odd. I import com.fenlador.lib.tts.R once and refer to R.layout and R.drawable, which is how the generated nested classes are normally used. The resource identifiers stay the same, so inflation and image loading behave as before.

I could add a separate import for each nested class, but that keeps the imports fragmented. One R import per file is simpler and matches the other files I'm touching: TtsMultiVoiceViewHolder, TaskCellViewHolder, BgmViewHolder, BgmAdapter, ScriptAdapter, InviterBindFragment and the account callback class. Each file must import the R of its own module, lib.tts, lib.account or lib.tools, not another module's, or an id could resolve to the wrong module's R or fail to compile. I also need to check that no remaining file in these modules still uses an R$ form. A build is the real test here: everything should compile, and the TTS multi-voice list should still inflate its cells and show the default avatar when no image loads.